Across the activities and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with the same views bound to the same fields.

In assignViews here, each field (back, name, introduce, notice, attention, items) is filled by findViewById followed by a hand-written cast. The project probably builds against an SDK whose findViewById is generic and infers the return type from the assignment target. If so, these casts do nothing but add noise and draw redundant-cast lint. I'll drop them and keep each field's declared type, which stays ImageView or TextView. That type now drives inference, so a mismatched layout view still fails with a ClassCastException at runtime, just as before. I still need to confirm the compile SDK really has the generic signature, because without it this won't compile.

The same cleanup belongs in the sibling activities, including the adapter view holders that call convertView.findViewById. Those calls infer the same way because View.findViewById is generic too. Calls written as this.findViewById also just lose the cast. A cast on getTag() is a different case: it returns Object, so that cast has to stay. Nothing changes in behaviour, so a successful build plus opening each screen once is a sufficient check.